The store task code that moves a watch face or watch app through download, transfer and install reports its state as bare numbers. It passes values like (byte) 22 with 2, or (byte) 32 with 4, to the error and status notifiers, and the manager compares against 20, 33 and stage 2. Nobody can tell what a given call means without looking up a table elsewhere, and a mistyped number would go unnoticed. Every status and error code should be readable by name at each call site, with no change in what any listener or stored row receives.

Right now StoreWatchTask reports every transition as a literal. checkBtConnected sends (byte) 22 with error 2 when the link drops. startTransfer sends 22 with 7 when the transfer call returns -1, and 21 otherwise. Starting a task sends 20. onTransferComplete sends 23, then 32 with 2 or 32 with 4 for install results -1L and -701L, and 30 for anything else. Progress updates send 21, cancel sends 22 with 3, and transfer errors send 22 with whatever StoreError.convertErrorCode returns. The same pattern appears in StoreWatchAppTask, in StoreTask's download switch, and in StoreTaskManager's checks against 33, 20, stage 2 and the setStatus(32)/setErrorType(2) pair.

The problem is readability and consistency, not behaviour. The numbers form an implicit protocol between tasks, the manager, the database rows and the UI. They only make sense if you already know that the tens digit is the phase (1x download, 2x transfer, 3x install) and the units digit is the step. Error codes are worse, since 4 is used both for a -701 install result and for a version downgrade. I want each use to say what it means.

My plan is one holder for the status and stage values and one for the error types. StoreError already exists and already provides convertErrorCode, so the error names belong there, next to the converter that produces the same kind of value. The status and stage values go in a separate class so the two spaces cannot be confused. I considered defining constants locally in StoreWatchTask. I dropped that because StoreTaskManager and StoreTask compare against the same values, and local copies could drift apart. StoreTask already uses its own TASK_TYPE_* names for apk types, so I will also let TASK_TYPS refer to those instead of 1, 2, 3.

The main risk is type and value drift. notifyStoreTaskStatusChanged is called with byte casts today, and Java will not narrow an int constant in a method argument. So the status constants probably need to be declared as byte, while the manager still compares them with an int status and passes them to setStatus. Each name must map to exactly the number it replaces: transfer start, progress, failed and complete are 20–23; install start, failed and complete are 30, 32 and 33; the transfer stage is 2. For errors, Bluetooth not connected is 2, transfer error 3, illegal APK 4, certificate mismatch 6 and file path error 7. I will keep every existing pairing exactly as it is, including which status goes with which error. This is meant as a pure rename, so any change in semantics would be a separate decision.

Other parts need the same treatment. StoreWatchAppTask's install result handling gets the same names. StoreTask's download switch moves its 10, 11, 14 and 12-with-1 values to named download states. StoreTaskManager's removal, installing-list and disconnect paths use the shared names. While I am in the manager, the raw 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. The onTransferError path keeps calling convertErrorCode unchanged; only its status argument gets a name.

A test should check that each new constant equals its old literal, since persisted rows and listeners depend on those values. It should also run a task through transfer complete with install results -1L, -701L and a positive value. The expected sequences are 21 and 23 then 32/2, 21 and 23 then 32/4, and 21 and 23 then 30. A dropped connection should still yield 22/2, and the manager should still delete the stored row when the status reaches 33.